When a second copy of the app hands its files to the running instance, two things go wrong. The hand-off listener accepts connections on every network interface, although it only exists for other instances on the same machine. Files from a new request can also clobber or mix with a batch the UI is still opening. Only local instances should be able to connect, and each request's files should open intact.

The single-instance server opens a ServerSocket on the chosen port with only a port argument, so it listens on all interfaces. Its only job is to accept file-open requests from another local launch, so I bind it to InetAddress.getLoopbackAddress(). I pass a backlog of 50 because the three-argument constructor needs one, and 50 is what the port-only constructor uses by default, so queueing stays the same. getLocalPort() and the rest of the setup around FILE keep working as they do now.

The other problem is that the socket thread clears the shared ARGS list and adds each incoming path to it. Meanwhile OPEN, queued with invokeLater, reads ARGS on the EDT. A second request, or the startup path still using ARGS, can therefore change the list while OPEN is iterating it, or wipe out files before they open. I collect each request into a local REQUESTED list on the socket thread instead. Only when REQUESTED is not empty do I queue a lambda that clears ARGS, fills it from REQUESTED and runs OPEN, so ARGS is only touched on the EDT. I keep OPEN reading ARGS rather than rewriting it to take a parameter, because it probably serves the startup path too and that should still get a look. A test should pin down that two quick requests each open exactly their own files. It should also check that the listener refuses connections on a non-loopback address.